The same step, URL-encoding the encrypted baseMap and loading SEND_SMSHTML with it as the "parameter" query value, appears in many screens. Each screen names its local variable differently (encode, s1, tele, result2 and others), which makes the shared pattern harder to spot and compare. The names should be uniform. Behaviour must not change.

In this activity the block clears baseMap and puts "scene" = "verify_pay_word". It then URL-encodes GeneralUtil.encryptParams(baseMap) as utf-8 into a local called encode and appends that to Const.Url.SEND_SMSHTML after "?parameter=". The sibling screens do exactly the same thing, but their locals are called s1, tele, result2, encryptParams, parameter1 and so on. Names like tele and encryptParams are misleading, and encryptParams also repeats the GeneralUtil method name. I'm naming the local parameter everywhere so it matches the query key it fills. That is a pure rename inside the try block: same call, same charset, same URL, same catch.

In LoginActivity the encrypt and encode steps are two statements. There I use parameter for the encrypted string and encodedParameter for the encoded one. That way the value placed in the URL is still the encoded one. Pulling this block into a shared helper would remove the duplication, but it reaches further than a naming cleanup, so I'm leaving it for later. The remaining files still need a look for the same pattern. Since there is no behavioural change, a test only needs to confirm that the loaded URL is unchanged.